When a task's sync progress changes, the doc list should refresh the matching row. Today the runnable uses the generic entry row holder and its lookup. The wanted outcome is that it finds and updates the row through the sync-status view binder's progress holder, keeping progress display in one place.

SyncStatusUpdateRunnable handles two layouts. In the list-view case, it requires a non-null TaskInfo and looks up a row holder for the EntrySpec in docListView.listView. For a DocListRecyclerLayout, it does the same lookup in layout.recyclerView. In both cases it calls updateTaskInfo only when a row is found, so rows that are off screen keep their old state. The lookup and the update currently go through EntryRowBinder.RowHolder. The progress display now belongs with the sync-status binding, so I am switching both branches to SyncStatusViewBinder.TransferProgressHolder.findForSpec and updateProgress. Those members probably come with the related binder work, and I need to check that they exist with these signatures.

The null-row check and the NullPointerException on a null info stay as they are. Both branches must change together, or one layout would still point at the old holder. Renames in other files, such as folderThemeViewHeader, are separate. A test should check that a visible row for the spec receives the progress, in both the ListView and RecyclerView layouts, and that a missing row causes no error.